Other code, such as an overlay or a test that lines things up with the progress arc, cannot find out where the arc sits or how far the milestone sweep has advanced. ProgressView keeps its center offset, arc radius and milestone sweep to itself. These should be readable from outside so that visuals can be placed relative to the arc.

ProgressView keeps radius, translateX, translateY and milestoneSweep as private fields, and it uses them internally for layout and for the sweep animation. From outside the view there is no way to know the arc's center offset, its radius, or how far the milestone sweep has progressed. Those values are probably what another component needs in order to position itself over the arc, or what a test needs in order to check the geometry.

I make translateX, translateY and milestoneSweep public. For radius I add a read-only arcRadius getter rather than opening up the field itself, so outside code cannot change the radius after layout. The translate fields and milestoneSweep do become writable from outside. That is not ideal, and I should check whether the callers only read them. If so, private setters would be tighter. The callers in the other changed files have to be updated to use these members. A test should check that arcRadius and the translate values match what the view computes after it is measured, and that milestoneSweep reflects the animation state.